In the shop orders tab, an order's action prompt can be confirmed against the wrong order. If I tap 取消 on an order and the list reloads while "确定取消此订单？" is still open, for example because a new order was just placed and moved to the top, confirming applies the cancel to whatever order now sits in that row. That can cancel an order the user never chose. Confirming must always act on the order whose button was tapped, whatever reloads happen in between. The same should hold for 确认收货 and 删除订单.

The order rows have cancel, confirm-receipt and delete buttons. Each one opens a tips popup, and the request is sent only once the user confirms. The popup's callback probably looks the order up by adapter position, or by a list index captured when it was clicked, at the moment it fires. An EventBus post of 10018 makes the fragment reload its list. If a newer order was placed meanwhile, every row shifts down by one, so the position now points at a different order. I still need to check exactly how each of the three handlers resolves its order.

I plan to have each handler take its order (or its id) when the button is tapped and use that in the confirm callback. I considered dismissing the popup on reload, or holding reloads back while it is open. Both would interfere with a legitimate refresh, and both leave the same stale reference in any other path that reaches the callback. Edge cases: the order may vanish from the list before confirmation, and the follow-up refresh after success must re-read the list rather than patch a row by index. I will change all three actions the same way, because they share the pattern.

The existing test should reproduce the race. After tapping 取消 on row 1, it buys a new order, posts 10018, and waits for three rows. Then it confirms. The cancelled order must appear at index 2 with 已取消 and 删除订单, and the new order must be at index 0. The receipt and delete steps then target index 1, and the test ends with two rows, the waiting one at index 1. I am setting a tall screen qualifier (w360dp-h1600dp) so that all three rows are laid out and can be read and clicked.